Several names around the game manager and activity are misleading. A flag called online actually means the level was just won, an accessor called getScene returns the engine, and getCamera returns a fade curtain. Readers misread the return-to-menu flow. These should be renamed to say what they actually hold, with behaviour unchanged.

Today the return-to-menu runnable fades something obtained through getActivity().getCamera() with a 1.0 s modifier. It then advances the level, calls getScene().d(), refills the field, saves, and clears GameManager.online. The level-complete handler sets that flag from GameState.collectPearls, and onWindowFocusChanged reads it to avoid opening the pause scene right after a win. So "online" is really "level complete". The object called a camera is the curtain that fades over the screen. What getScene returns appears to be the engine, since scenes are set on it. I am treating this as a pure rename: levelComplete, getCurtain, getEngine. The alternative of adding comments on the old names would leave the misleading identifiers in every caller.

The ordering must not change: nextLevel and refillField still come before save, and the flag is still cleared before resetScene. Every reference has to move together. That includes StartLevelTask, ResultScene (where offline also becomes timeUp), PauseScene, the show-game runnables, and the PearlsActivity fields. A compile plus a check that saves after a win still hold the next level is the useful test.